The test helper delivers key presses by calling keyPressed and keyReleased directly on the game canvas or splash screen. This skips MicroEmulator's headless host, so the tests never exercise the path a real device takes, where the host hands key events to whatever Displayable is current. Key input in tests should travel through the host's display, as it does on a device. It must also still be possible to press a key that ends the MIDlet.

Today press() looks up the current Displayable. If it is a SplashScreen, it calls keyPressed on it. Otherwise it asserts that gameCanvas is current and calls keyPressed and then keyReleased on the canvas itself. hold() and the PlayTest helpers call game.gameCanvas.keyPressed and keyReleased directly. None of this goes through the emulator, so any event queuing or dispatch the host does is never tested. I will route each press and release through MIDletBridge.getMIDletAccess(game).getDisplayAccess() and then call flushEvents() so the event is handled before the test goes on. The host then picks the target Displayable itself, which makes the instanceof check and the assertion that the canvas is current unnecessary.

One edge case is a key that ends the MIDlet, such as the soft key or FIRE at stageState 201 in SoundOffTest and MenuTest. After the press, the host takes no more events for that MIDlet. A release or a flush that follows would then be addressed to a MIDlet that no longer exists, which probably fails. So I will add pressToEnd, which sends only the press with no release and no flush, and those two tests will use it. PlayTest's tryStep and its direct press/release calls will switch to the new static keyPressed and keyReleased. The existing tests should confirm that game state still changes as expected when keys go through the host, and that the MIDlet still ends after pressToEnd.